The splash screen's startup work has no test: nothing checks that it saves the server list and the disaster-recovery server list, or that it switches the app into disaster mode when the backend says so. Disaster mode is the fallback for backend outages, so a regression here would go unnoticed. I want a splash test that runs against the local stub server and covers this path.

Right now the splash test class only covers other splash behaviour. Its teardown destroys the activity controller, stops Koin and resets the stub event bus. It never touches DisasterRecoveryManager, which is an enum singleton and keeps its state across tests in the same process. Once a test turns disaster mode on, I reset it in teardown with setDisasterMode(false) so it cannot leak into later tests. The other blocker is that getServersUrl always builds its address from DisasterConfig's host. A run against the stub server would therefore try to reach a real host. I route it through BrokerEnvironment's server override when one is set, the same way the other requests reach the stub, and keep the configured host as the fallback. I prefer this to mocking the manager because it exercises the real splash flow from start to finish.

The test configures the stub with disasterRecovery set to true, signs in, and builds SplashScreenActivity. It then waits up to 20000 ms until three things hold: disaster mode is on, and ProfileStorage holds both the DR_SERVERS file and the SERVERS file. The storage writes are probably asynchronous, so the test polls with runUntil instead of asserting right away. It also checks that the application's current server is "local", which pins down that the servers actually stored came from the stub.